Our observers write the logged-in user's profile into UserInfoManager under different names for the same field: nick versus nickname for the display name, and isCertified, certifiedStatus or hasCertification for the certification flag. Each field should have one name everywhere, so every screen reads and writes the same values.

This observer copies customerDefault into UserInfoManager. It stores the nick into UserInfoManager.nick and sets UserInfoManager.isCertified to whether customerCertificationId, with null treated as 0, is greater than 0. Sibling observers do the same job under other names. One writes certifiedStatus, another hasCertification. One already writes UserInfoManager.nickname. So a reader can look up a property that a given observer never sets. I'll standardise on nickname for the display name and auth for the certification flag. The right-hand sides stay exactly as they are: customerDefault?.nick, the empty-string fallbacks, and the positive-id check. Only the target names change, and the behaviour stays identical.

Other places follow the same clean-up. The remaining RequestMyInfoObserver variants, MyInfoObserver, FetchUserInfoObserver and SnapHashTagListViewModel's apply block all change. The reads of userId, userInfo and userName move to loginId and name, and phoneNumber moves to phone. UserInfoManager itself probably needs a look to confirm that each target property exists with a matching type. This matters most for auth and for loginId, since SnapViewModel assigns loginId to userInfo. A test should feed a response and check three things: nickname holds the nick, auth is true only for a positive certification id, and auth is false for a null id or 0.